Three problems in contact handling. Downloading a private group whose response has no child users crashes when the local conversation does not exist yet. Contacts that need to be queried again after a query response are collected but never flagged, so they may never be re-queried. The upload timer also exits before the finish handling that follows it runs.

In the private-group download handler, when `getConversationById` returns null, I create the conversation with `response.childUsers.size()`. The `else` branch already reads `response.childUsers` into a local, but the create branch assumes it is non-null. A group with no members, or a response that omits them, throws there. I am passing 0 when the list is null rather than returning early, because the conversation still needs to exist. In the query-response handler I build `requeryIds` from `csResponse.localId`, then only call `completeTask(..., false)`, so the list is unused. I will call `DBContactManager.markContactsQueryStateAsync(requeryIds, 0)` before completing the task. I expect state 0 to put those contacts back in the pending-query pool, but that still needs a check, as does whether an empty list is fine.

In `onContactUploadQueryTimer`, the finish block calls `setUploadFinished(true)`, stops the timer, sets it to null and then returns. That skips the `contacts.size() <= 0` branch, which logs "Finish upload system contacts" and probably does the end-of-upload work. I will drop the `return`. I still need to confirm that code after that branch does not touch `uploadTimer` now that it is null. Tests should cover a null `childUsers` response, requery ids being marked, and the timer reaching the finish branch.